Across the codebase, callbacks are typed against several separate one-letter interfaces. g92 takes one argument through i(). e92 takes none. The unit value is rp5.a. None of these lines up with the standard Kotlin function types. MagnifierLambda takes a one-argument callback whose argument is the center-change callback, and other code passes it along as a one-argument function. MagnifierLambda and its callers should use the standard Kotlin Function0/Function1 types and Unit, so these callbacks match across the whole codebase. Its behaviour must stay exactly as it is.

MagnifierLambda implements g92 and does its work in i(Object). Kinds 0 and 2 cast the argument to e92 as the center-change callback and wrap it in an mi with tags 10 and 12. They then build a follow-up MagnifierLambda of kind 1 or 3 that shares the same density and sizeHolder. Kinds 1 and 3 convert the measured size through density.W and pack the width into the upper 32 bits and the masked height into the lower bits. They store the result as a jp2 in sizeHolder and return rp5.a. The neighbouring classes are moving to kotlin.jvm.functions and kotlin.Unit, among them ChainedAction, ResetAction and SiteTimeComposables. SiteTimeComposables creates a MagnifierLambda of kind 2 and casts it to its one-argument type. If MagnifierLambda stays on g92, that cast and any invoke call on it no longer line up.

So I am switching the class to implement Function1 and renaming i to invoke. The argument casts become Function0, and both size branches return Unit.INSTANCE. I will not add an adapter that keeps g92 and wraps it. That would keep two parallel callback hierarchies, and the whole point is to have one. The mi wrapping, the tag values and the packing arithmetic stay exactly as they are.

One thing still needs a look: anything that hands an e92 into kind 0 or 2 must now supply a Function0, or the cast fails at runtime. mi's constructor probably has to accept a Function0 as well. Any remaining callers of .i() on MagnifierLambda should be moved to invoke. A test should check that kind 1 stores the same packed long for a known size. It should also check that a kind 0 invocation with a Function0 builds its follow-up callback without a ClassCastException.